Our Robolectric test suites each carry their own private copy of the same polling and list-picking helpers, under different names such as Bills, Screens and Steps. In the bills tests, the wait for the "dialog" fragment to appear with a view is also written out by hand several times. Every copy has to be maintained separately, and it can drift from the others. I want a single shared set of test helpers that every suite uses, and a short, readable way to fetch a shown dialog fragment. Test behaviour must stay the same.

Right now each test class waits on a condition through its own suite helper. The bills tests use Bills.until, the screen tests (password, printer setting, status check) use Screens.until and Screens.pick, and the game tests use Steps.until. These are probably near-identical loops that advance the main looper until a predicate holds. On top of that, the not-found and already-paid cases in the bills rules and payment tests repeat the same two-line wait. It checks that findFragmentByTag("dialog") is non-null and has a view, and then looks the fragment up a second time to read its texts.

I'll move the generic waiting and picking into one shared TestSupport class under id.co.alrevia.sipoint. Every call site will go through TestSupport.until and TestSupport.pick. The game tests need an import for it, and the other suites probably do too, unless they already sit in that package. The suite classes keep only their domain steps: type, tap, confirm, confirmPayment, texts. For the repeated fragment wait, I'll add Bills.dialog(screen, tag). It waits until the tagged fragment exists and has a view, then returns it. I'm not adding yet another generic helper, because only the bills suites need it. Returning the fragment also removes the second lookup.

The wait condition has to stay exactly the same: non-null fragment and non-null view. Otherwise requireView could throw before the dialog is laid out. Once the duplicate until and pick methods are gone from Bills, Screens and Steps, any remaining callers elsewhere must be found and moved over. The existing tests are the check here. The saldo, not-found, already-paid, print and login assertions should all pass unchanged.